When the option view is reused for a different deal, the cart still sends whatever quantity was chosen for the previous deal, while the button shows 1 for a single option. Loading new deal data should bring the quantity sent to the cart back to 1.

MartOptionView creates one CartSelection in its constructor, where the count starts at 1. After that, only setBuyCount changes it. setData fills in the views for a new deal and sets the option button text to "1" when the option is not multi-depth. But it leaves cartSelection alone, so a count set for an earlier deal carries over. The user then sees 1 and the cart gets the old number. The fix is to call cartSelection.setCount(1) in setData, right beside the button text, so what is shown and what is sent agree again. I also update the constructor comment to say setData resets the count.

I prefer resetting the count to building a new CartSelection. Other code may probably hold a reference to the existing object, and resetting keeps that reference valid. I reset for both single and multi-depth options. A test should set a buy count, call setData with a new option, and check that the cart selection's count is 1.